The planet rise/set screen still refers to the old calculation exception type, AstroException. The shared library has switched to a different calculation exception type, so this file no longer builds. The screen needs to keep catching rise/set calculation failures under the new type, with the same fallback values as before.

In PlanetRiseSetActivity, the rise/set calculation is wrapped in a try block, and the catch clause names AstroException as excSun. On failure it sets rs.riseFound and rs.setFound to false and rs.transit to 25. Elsewhere in the project the same exception is now referred to as CalcException. The result adapter catches CalcException in the places where it used to catch AstroException, and ZodiacDiagramActivity does so everywhere except the sun calculation, which now catches RuntimeException. Once AstroException no longer resolves, this file stops compiling.

The smallest fix is to change the import and the catch type in this file. I leave the fallback block as it is. Other call sites also catch CalcException2, the successor to EphemerisException. I don't add it here, because this try block did not catch EphemerisException before. Whether the sun calculation here can now throw it still needs a look. A test should force a failure in the calculation and check that riseFound and setFound are false and transit is 25.